The badge handlers across the activities that implement GlobalNavigation name their Boolean parameters inconsistently and often misleadingly, for example showBadge, handled, isBackground, fromHistoryLink and isCompleteProfile. These names misdescribe what the flag does, which makes the badge logic easy to misread and misuse. Every implementation should use names that match the interface's meaning.

In UserProfileActivity the push handlers take a flag called showBadge. But that flag goes into the second argument of setBadgeVisible, and the first argument is always true. So the name suggests the flag controls visibility, when it does not. The interface already calls this parameter animate. For handleProfileNotification, the value goes into the visibility slot, and the interface calls it hasNotification, while here it is showBadgeEvent. The other activities have the same drift under different names. Some of their comments claim meanings that do not hold, such as hasNewData "decides its content" or profile completeness. The interface's own push parameters are just p.

I'm aligning every implementation with the interface. The push handlers get animate, and the profile handler gets hasNotification. The interface's p becomes pushNotification. GlobalActivityController's private onProfileNotificationChanged also renames b, and I'm correcting comments that describe the wrong meaning. This is only renaming, so the argument order passed to setBadgeVisible stays exactly as it is, and behaviour does not change. Kotlin callers that use named arguments would probably need a check. No new test is needed beyond confirming the build.